The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the call already returns the right type for the variable it is assigned to. This is noise, it raises redundant-cast warnings, and it no longer matches how current binding code reads. The binding classes should look up their child views without these casts, and their behaviour should stay exactly the same.

In `LiveHeaderDefaultUserLayoutBinding.bind`, each child lookup (`btn_follow`, `img_avatar`, `stream_score`, `tv_display_name`, `tv_view_count`) casts the result to `ImageView`, `CircleImageView`, `LinearLayout` or `CustomFontTextView` before the null check. `findChildViewById` is probably declared generic, returning a type inferred from the assignment target, so these casts do nothing and only trigger warnings. Removing them keeps the nested null checks and the final constructor call as they are. The unchecked conversion still happens at the assignment, so a view of the wrong type still fails with a ClassCastException, as it does now.

I leave the `(LinearLayout) rootView` casts alone. `rootView` is a plain `View` parameter, not a generic return value, so those casts are needed. The same cleanup applies across the other binding classes (the badge header, flying message row, profile fragment, top-fan layout and the rest), and in each one their missing-id reporting stays the same. Before I rely on the inference, I should confirm that the `ViewBindings` helper in the project really has the generic signature. A test should check that `bind` still returns the bound views for a valid layout and still reports the first missing id when a child is absent.